In Settings > Colors > Theme colors, the "Accent color" row does not let the user pick a colour. Tapping it should open a list below it that starts with the theme's own colour and then offers palette colours, each shown as its hex code. Choosing one should save it as the accent colour and mark it as the current choice, so the accent can be changed from the settings screen.

Right now the settings item renderer has no branch for a colour item (ToggleItem), so a colour row cannot become a picker. The plan is to add a branch that keeps a remembered MutableValue. It holds "follow_system" while the list is closed and "palette" while it is open, and a tap on the row switches between the two. Under the row, SettingsScreenLambda renders the list, using a PrefsHolder built on the row's own pref. The colours come from ValueReader: the wallpaper seeds when the source is "wallpaper", otherwise the Material palette. ListHost draws the entries, starting with the theme colour at Integer.MAX_VALUE, which means the colour is unset. It marks the chosen entry with ● and the others with ○. I keep all of this inside the generic item renderer so that every colour row gets the same behaviour and I don't write a screen for each one.

The test has to confirm four things. First, that opening the list shows "● Theme color" as chosen while nothing is set. Second, that tapping "○ #2196F3" writes 0xFF2196F3 to pref_primary_color in the prefs. Third, that SettingsStore's primaryColorPref reads back the same value. Fourth, that the marker then moves to "● #2196F3".